In the level activities, the field bound to the R.id.hint view is called hintButton, yet that button takes the player back to the main menu and finishes the level. It has nothing to do with hints. The same screens also have real hint buttons such as hintOneButton, hint1Button and firstHintButton. The name misleads anyone reading or changing these screens and should say what the button does.

In Levela2, hintButton is looked up from R.id.hint. Its click listener reads the "dang" preference, plays the click sound if sound is on, and then, as the comment says, leaves the level for MainActivity and finishes the screen. disableButtons() makes it unclickable alongside hintOneButton and hintTwoButton, the buttons that really deal with hints. Having "hint" in the exit button's name next to hintOneButton and hintTwoButton invites mistakes, such as wiring hint logic onto the exit control. I will rename the field to menuButton, which matches the navigation role.

I keep the layout id R.id.hint as it is. Renaming the view id would mean editing the layout XML, and the layouts are probably shared across levels. The Java name is where the confusion lives, so that is the part I change. Behaviour must stay exactly the same: the same view, the same listener body, and the same setClickable(false) call in disableButtons(). The same rename has to go into the sibling activities Levela5, Levela31, Levela53, Levela66 and Levela95, and into the other levels that follow this pattern. The fields are public, so I still need to check that nothing outside these classes refers to hintButton. Testing is mostly a compile check. A quick run should confirm that the button still returns to MainActivity and is disabled once the level completes.